The category picker has two bugs. First, on a short screen where its list has to scroll, tapping a row that was recycled during scrolling can return the wrong category, not the one the row displays. Second, when the picker is opened with an existing selection and the user ticks another category, rotating or otherwise recreating the screen wipes the new tick, because the original selection is applied again. The picker should always return the category a row actually shows, and it should keep the user's ticks across recreation. The demo tests should check both.

Today the demo test for CategoryDemoActivity taps the first child of the picker's list and only checks that the toast starts with "Mines selected categories [" and contains no "null". That passes even if the returned category is wrong. The first row is never recycled, so it can't expose a stale tag. In CategoryAdapter, getView reuses a convertView and reads its holder tag, but the category tag is probably set only in newView. A recycled row therefore still reports the item it was first built for. So a click handler that reads that tag hands back the wrong category.

The fix in the adapter is to rewrite the category tag in getView every time, next to reading the holder. That is cheaper and more local than dropping recycling or looking up the position on each click. In CategoryActivity, onCreate calls setSelectedCategories(selected) on every creation, so after recreation it overwrites the selection the fragment has saved. I'll apply the full selection only when savedInstanceState is null. On recreation I'll call only setInitialSelectedCategories, because the fragment probably doesn't save the initial set itself. That comment is the reason the else branch exists, so I should confirm how the fragment restores its state.

For the test, I'll run the demo with the Robolectric qualifier h240dp so the list can't fit on screen. I'll scroll with scrollListBy, half a list height at a time, until getLastVisiblePosition reaches getCount() - 1. Then I'll take the last child and compute its item as getFirstVisiblePosition() plus the child index. After scrolling that far, that row is almost certainly a recycled view. The toast should then equal exactly "Mines selected categories [" + shown + "]". That pins down both the chosen category and the single-item format. It relies on Category.toString being stable, which the toast already relies on.

The second test builds CategoryActivity directly. Its extra under "com.m039.base.library.activity.extra.categories" holds the category made from "world" by Category.newCategories. The test ticks the row at position 1 through its tick view, recreates the controller, and then clicks the anchor. The result must be RESULT_OK, and the returned list must equal the original category followed by the one at position 1, in that order. This pins the ordering too, so I should check that the fragment appends new ticks after the initial ones. It also assumes position 1 isn't already the "world" category.

Both tests wait 400 ms after clicks, like the existing ones, to let any delayed finish or state changes run. I need imports for Config and Category. The assertions also use List.of and assertEquals, which the file probably already imports, but that needs a look.